On warning map screens, the overlay placed over the map can cover the map's locate button. This applies to the warning type bar and to the forest fire product's tab strip. When that happens, the button is cut off, or a finger on it lands on the bar or picks a tab instead of asking for the user's location. Users should always be able to see the locate button whole and tap it. The screen tests should prove this for both screens, so that a layout change that covers the button again gets caught.

Two tests cover these screens. One steps through the warning type bar and checks the warning layer's "filteredType" state. The other, forestFireDaysMoveTheFireLayer, moves the fire layer a day on the time slider and then switches tabs. Neither checks the map's top-right overlay, mapviewzoom_overlay_topright, which holds the locate button. A bar or tab strip laid over the map could hide it or take its touch, and both tests would still pass. I want one shared check that both tests call after their own steps.

The check takes the locate view from the activity's map fragment and asks WarnScreens.shownWhole that it lies fully on screen. It then taps its middle with app.tap. A check on visibility or bounds alone would miss an overlay sitting above the button and swallowing the touch, so I judge the tap by its effect: the button asks for location permission, which Robolectric records. That makes getLastRequestedPermission on the activity's shadow non-null. This is probably true only if no permission was requested earlier in these tests, which I should confirm.

On the forest fire screen, the tab strip must not take the tap. After the tap I assert that the selected tab is still position 0. I do this before the existing step that selects tab 1, so the later check on the other tab's day stays as it is. The check is static and package-visible so the water and avalanche tests could reuse it. For real layout and measuring, I think the forest fire test needs Robolectric's native graphics mode, as the tide gauge test now uses. The warning bar test probably already runs with the right mode, but that still needs a look.